The Javadoc on `showsTheCallAndItsSponsor` in the activity type 1 detail screen test opens with an internal "Job 45:" label. That tag is a work-tracking leftover that means nothing to someone reading the test. The comment should describe only the behaviour under test, with the tag gone and the wording otherwise unchanged.

The test `showsTheCallAndItsSponsor` in `ActivityType1DetailActivityTest` has a doc comment that begins "Job 45:". The rest of the comment explains the behaviour well. A city photo call is opened from a banner or map marker and shows its sponsor and text. It sits under a title bar with back, title and share, below the status bar strip. The sponsor comes before the timer, and the works list gets the screen below the bar once the header scrolls away. The job number adds nothing a reader can act on, so I drop it and capitalize the sentence start.

This is a comment-only edit, so the test body, its `@Config` qualifiers and its behaviour stay the same, and no new test is needed. Other test files probably carry similar job-number prefixes. They should be checked and cleaned the same way so the style stays consistent. The test should still compile and pass unchanged.